The tool model sets the success status on each response with a bare number 1, repeated across four places: province parsing, single-image compression, multi-image compression and the Qiniu upload callback. A comment has to explain what that 1 means. This is hard to read and can drift from the status value the rest of the app checks. Each place should use the shared named success status from the response type instead. The upload callback also names a variable for a URL when it actually holds the uploaded file's key.

Every emitter in this model builds a response, calls setStatus(1), sets a result (and, except in the upload callback, a message), then emits. The comment on the first one says status 1 is the success value every method in this class uses. That confirms the number is a convention, not something the code enforces. Consumers probably compare the status against a success value somewhere. If that value lives as a constant on BaseResponse, the literal here duplicates it silently. I want all four places to reference BaseResponse.STATUS_SUCCESS so there is one source of truth. Before switching, I need to check that the constant exists and equals 1, because no other file is touched here.

I am keeping the setStatus call itself and the response shape the same, and not adding a helper that builds success responses. A helper would also change messages and results, which is more than this cleanup needs. Only the success paths are in scope. The JSONException handling in the upload callback keeps going to onError as it does now.

In the Qiniu callback, responseJson.getString("key") returns the storage key, and the URL is only formed later as the domain, a slash, then the key. Calling that local picUrl is misleading, so I am renaming it to picKey. The emitted result string stays exactly as built today. A test should pin down that each success path emits a status equal to the constant, and that the upload result is still the domain from share_data's qiniu_url (or the default), then "/" and the key.